The web page share test presses the share button and then the in-app share entry with direct performClick calls. So the test passes even when the share sheet never really opens or is not visible to a user. Today it also never checks that the sheet shows the "我的动态" option. The test should drive the screen the way a user would and fail when the sheet does not appear on screen.

Right now HomeJobsTest waits until ib_webview_share becomes visible. After that it calls performClick on the button and at once reaches into ShadowDialog.getLatestDialog() to click ll_share_in_app. performClick fires the listener whatever the view's real state is, and nothing confirms that the dialog is showing before it is read. Tests in other suites are being moved to AppRun.tap and AppRun.showsWords, so this one should be moved too, to keep the suite consistent. Presumably tap refuses views a user could not reach, though I should check its exact checks in AppRun.

Here is the new order. Tap the share button. Wait until the latest dialog reports isShowing. Assert that its decor view shows "我的动态". Then tap ll_share_in_app. The rest stays as it is: the wait for the "发布成功" toast and the later get_token callback. The isShowing wait can throw if no dialog exists yet. FeedJobsTest guards that with a null check, and I may want the same guard here. The test should pin down three things: the sheet is visible, it offers in-app sharing, and the tap publishes.